The admin GUI hides the information that matters most in item lore. The main menu shows each setting's current value (for example "4 (1..16)" or "ON") only on a line below the item name, and the top-chunks menu splits cost, entity count and tile count over three lore lines, with the cost always shown to one decimal place. Admins have to hover and read several lines to see state. The current value should appear right in the item name, such as "Entity limiter: ON". Each top-chunks entry should be a single translatable line that shows the cost without pointless trailing decimals. The GUI tests should check the names.

In MainMenu, a toggle control has the title "&e" + name and a first lore line of ON or OFF. A numeric control has the name and a lore line with the value followed by "(min..max)". TopChunksMenu builds the title from the rank, the world and the chunk coordinates. It adds three lore lines, and the cost is formatted with Locale.ROOT "%.1f". GuiTest reads the state through a lore helper that joins the lore with "|" and strips colours. It asserts prefixes like "4 (1..16)", and it expects the exact string "Cost: 17.0|Entities: 1|Tiles: 3" for the first top chunk.

I'll move the value into the display name as "Name: value". The range stays in lore as "Range min..max" next to the click hint. The top-chunks entry becomes a single language message, cmtop-entry, with placeholders for rank, world, x, z, cost, entities and tiles. That lets servers localise it like cmtop-empty already is. I'll format the cost with a "#.##" DecimalFormat, so 17.0 renders as "17" and fractions keep at most two digits. That format is locale-sensitive, unlike the current Locale.ROOT format, and on some locales the separator could be a comma. Probably acceptable for display, but worth a look. The default cmtop-entry text still has to be added to the language files. I'll check that the message lookup accepts a map of placeholders.

In the test, the lore helper becomes a name(menu, prefix) helper that strips colours from the display name of the slot whose name starts with the prefix. Prefix lookup still works because the names begin with the control name. The assertions should pin exact strings. "Chunk loading radius: 4" after a click and "Entity limiter: ON" after toggling. "Maintenance mode: ON" once the console switches maintenance on, which shows the open menu refreshes. And "#1 world [5, 5] cost 17 (1 entities, 3 tiles)", which pins both the message wording and the trailing-zero-free cost.